Several screens call the world under names it does not offer. They fetch an entity with findEntity, ask for the asset as a Jade asset, and override a back-key hook on the world. Today those calls fail to compile. The world should answer to these names without changing what the existing accessors do.

JadeWorld already has getAsset, a generic getEntity that does an unchecked cast from the entities map (null for an unknown name), and resetAudio, which clears the game's actions. Screen code calls findEntity("btn_return") and casts the result, and it expects a world-level hook for the back key. Those names do not exist, so the screen code does not build. I add thin aliases and avoid renaming getEntity or getAsset, because other callers probably depend on them. findEntity keeps the same generic signature and just delegates, so the null-on-unknown and fail-at-caller behaviour stays identical. getJadeAsset returns getAsset(). onBackPressed by default calls GameContext.game.goBack(), so subclasses can override it.

Subclasses that marked their own hooks with @Override now need those annotations checked. The payment screen drops @Override from initReturnButton and now calls that method itself during setup. A test should confirm that findEntity and getEntity return the same object, and that findEntity returns null for a missing name. It should also confirm that onBackPressed reaches goBack on a world that does not override it.